Every time the search provider is asked to create an index, it sends a create request to the search server, even when it has already created that index with the same settings and mappings. This causes needless round trips on repeated syncs and startups. The provider should remember which indices it has created, and with which definition, and skip the redundant requests.

Today createIndex in ElasticSearchProvider always calls client.createIndex and treats a 400 resource_already_exists_exception as success. The SearchMappingsCache interface is empty, so nothing is remembered. I am giving it isCreated, putCreated, remove and clear, keyed by index name and compared by the encoded JSON definition. A changed definition then misses the cache and still reaches the server. The default implementation uses a size-bounded cache from EventAwareCacheFactory and registers it so it is cleared with the other caches. I record an index only after creation completes, including the already-exists case. Deleting indices removes their entries, an existsIndex answer of false removes the entry, and clearing the installation clears the whole cache. Otherwise a stale entry would hide a missing index.

The test helper in ElasticSearchProviderTest currently passes a supplier that returns null for the cache. The new code would throw a NullPointerException on that null, so the test needs a simple HashMap-backed cache. Tests should show that a dropped index is recreated, and that a changed definition is sent again.